The event bus subscription in IrControllerSelectPresenter, like those in several sibling presenters and fragments, is written as an opaque chain of single-letter calls (b(), a(dxd.a()), a(...)). It is unreadable and hard to maintain. It should use the standard, readable RxJava/RxAndroid operator names, with no change in behaviour.

Right now the presenter subscribes to EventBus.INSTANCE.toObservable() through b(), then a(dxd.a()), then a(lambda). Going by the shape and by the sibling files, these are probably backpressure buffering, switching observation to the Android main thread, and subscribing. The unclear names hide that and make it hard to see which thread the handler runs on. I'll spell the chain out as onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers. The lambda body stays exactly as it is, including the lastJobId check against getCode() on DataResultFour.

The same rewrite has to go into the other presenters and fragments that use this pattern, so the codebase stays consistent. In AddGateway_SelectWifi that also means turning the lifecycle binding into compose(bindUntilEvent(FragmentEvent.STOP)) and dropping the dsk/dxd imports. A test should confirm that events are still delivered on the main thread and that results for stale job ids are still ignored.